The HTTP stack's core types carry opaque names that say nothing about what they are. The request, response, headers, the interceptor and its chain, the builders and the cache-control constant all go by short codes. The chain's request is a field called `f`, and moving down the chain is a method called `a`. Interceptors, the fetch helpers, the settings lookup and the HTTP tests are hard to read and easy to get wrong. I want these types and their members to have descriptive names, used the same way everywhere. Behaviour must not change.

Today every caller of the HTTP layer handles the types by unclear names. `ClientConfig.execute` takes a `w0` and returns a `b1_2`. Requests are built as `new w0(url, method, new e0_2(), body)`. Interceptors implement `j0_2` and receive an `i0_2`, which they cast to `g_2`, read the request from `g_2.f` and continue with `g_2.a(...)`. `NoNetInterceptor` builds its forced-cache request through a `v0_2` whose header holder `c` must be cast to `e0_2` before calling `g` or `h`. It takes the cache directive from `j_2.n` and rewrites the response through an `a1_2` with methods `f.h`, `f.g` and `a()`. Nothing here tells a reader that `h` sets a header, `g` removes one, or `j_2.n` is the force-cache policy. The test file even mixes names: one test declares `HttpResponse r` while another uses `b1_2`.

I rename rather than wrap. Thin wrappers or aliases over the coded types would leave two vocabularies for one concept, and the mixed usage in the test already shows how that drifts. The renames are mechanical:
- `w0`, `b1_2` and `e0_2` become `HttpRequest`, `HttpResponse` and `Headers`.
- `j0_2` and `i0_2` become `Interceptor` and `InterceptorChain`, and `g_2` becomes `RealInterceptorChain`.
- `v0_2` and `a1_2` become `RequestBuilder` and `ResponseBuilder`, and `j_2` becomes `CacheControl`.
- Members follow: `f` becomes `request`, `a` becomes `proceed`, builder `b()` and `a()` become `build()`, header `h` becomes `set`, `g` becomes `removeAll`, `j_2.n` becomes `CacheControl.FORCE_CACHE`.
I still need to check how `HttpResponse` in the test resolves today before the name is unified.

Once the builders expose a typed `headers` field, the casts in `NoNetInterceptor` go away. The interceptor also gets shorter: it passes `requestBuilder.build()` straight to `proceed` and returns `responseBuilder.build()` directly, without the `build` and `cacheControl` temporaries. The order of operations stays the same, as does the empty-string branch that removes `Cache-Control` rather than setting it. In the test and in `Request`'s streaming path, the lambdas are cast to `(j0_2)` before `addNetworkInterceptor`. I plan to drop that cast and let the target type be inferred. That only works if `addNetworkInterceptor` takes `Interceptor` without an overload that would make a lambda ambiguous, so I need to confirm its signature.

Many places must change together:
- `ClientConfig.execute` and its redirect loop, which builds a fresh chain per hop.
- `Request.fetch` and the download path that flips `exchange.streamBody`.
- `NetInterceptor` and `NoNetInterceptor`.
- `SettingsStore`'s weather lookup.
- The test file, and probably other callers I still need to find.
The `fa` package reference moves to `http.RealInterceptorChain`, next to `http.Exchange`. The chain keeps its public `streamAllocation` and `exchange` fields, which the test's recording interceptor reads under `streamAllocation.lock`.

Edge cases are about keeping behaviour identical, not about new logic. The redirect loop keeps its limit of 20 follow-ups, and 307 and 308 keep the method and body. The offline path must still send the force-cache directive and rewrite the response to `public, only-if-cached, max-stale=2592000` with `Pragma` stripped. A connection failure to a closed port must still surface as `ConnectionException`.

The existing test assertions already cover that contract, so the test mostly changes names. It checks these points:
- A GET and a POST reach the server as recorded.
- A 404 comes back as a code, not an exception.
- The recording interceptor sees exactly two outgoing requests before the redirect checks.
- The `/r` redirect resolves to "hello", and the self-redirecting `/loop` ends on a 302 after 21 hits.
- Online requests carry `platform` and `device_model` with no `Cache-Control`.
- Offline requests carry `only-if-cached, max-stale=2147483647` and still return "hello" from the cache.
Compiling and passing these with the new names is the proof that nothing moved.